StartupTest assumes it starts from a fresh program, but other test classes run in the same JVM and can leave a song playing, a list loading or a menu open. That makes its results depend on run order. Each test should start from a quiet, known screen, and the class should leave nothing behind for whichever class runs next.

StartupTest has only a @BeforeClass step. It starts the phone and waits until AppState.modules[0].active turns false, and after that its tests run against whatever state the earlier tests or classes left. Several test classes now share the one emulated program, among them CodecTest, OnlineListTest and RingtoneTest. So state bleeds between classes: playback, loading and open menus carry over. The fix belongs at the test boundaries, not inside the individual tests.

I'll add a @Before method that calls Phone.settle() so every test starts quiet and on a known screen. I'll also add an @AfterClass method that calls Phone.settle() so the next class inherits nothing. This is the same pair the other classes use, which keeps the suite uniform. Adding settle calls only to the tests that seem affected would be the alternative, but it is fragile because order-dependence is hard to spot. The @BeforeClass wait stays as it is. Phone.settle() has to be safe to call both right after the start and after a class has finished, probably including when nothing is left to stop. The check worth having is that StartupTest passes both alone and after the other classes.